In the weather popup, changing the double-tap or focusable setting does not take full effect while the service is running. Once double-tap maximize, double-tap hide or tap-to-focus has been turned on, switching the preference back or to another option leaves the old behaviour active. Each time the popup reads the preferences, the current values should fully decide its behaviour.

In WeatherPopup, the code that reads preferences parses "doubletap" (default "3") and "focusable" (default "1"). It sets doubleTapMaximize, doubleTapHide and focusableTap to true when the matching value appears, and it never sets any of them to false. These are fields, so when the preferences are re-read they keep whatever an earlier read left in them. A user who moves from maximize to hide ends up with both flags on. Choosing "3" after either one changes nothing. Leaving focusable mode 2 leaves focusableTap stuck on. I will reset the three booleans to false right before their conditionals, so only the branch that applies turns one back on.

The same pattern is in VideoPlayerPopup, TranslatePopup and VideoPlayerList. They need the same reset, and the VideoPlayerList comment that says the flags are never cleared has to be corrected. A test should apply doubletap 2, then 1, then 3, and check that exactly one flag is set after each of the first two steps and none after the third. It should do the same with focusable 2 followed by 1.